Events sent to JavaScript from the publishing view, such as camera or stream status, arrive once and then stop. The `alive` argument to `sendEvent` is ignored, so the Cordova callback is dropped after the first event. Callers that pass alive=true should keep receiving later events on the same callback.

Today `PublishVideo.sendEvent` builds a JSONObject with event and msg. It then calls `mCallbackContext.success(res)` or `error(res)` depending on `status`. Those Cordova helpers send a result that does not keep the callback, so after the first event the JS side gets nothing more. The `alive` parameter is accepted but never read. That is the cause. BeautyView, ZGFilterHelper and the plugin class all contain the same copied if/else.

I could build a PluginResult with `setKeepCallback(alive)` inline in this file. But the same fix is needed in every view, so I'll route all of them through one `UIUtils.sendEvent(callbackContext, res, alive, status)` and import `util.UIUtils` here. That helper needs to exist or be checked. The Javadoc should say that alive keeps the callback. If `oncreated` has not run, `mCallbackContext` is still null, and that stays the caller's job. A test should call `sendEvent("e","m",true,true)` and assert that the captured result has `getKeepCallback()` true.